The class at slot 59 in Static's static-state table is now the canvas class in the app.main2 package, so the class Static calls for slot 59 is out of date. Static should reset and re-initialise the class that really holds slot 59. Otherwise that canvas's static state is never cleared or restored.

Static dispatches by slot number to each registered class's cinitclone() and clears(). For slot 59 it still calls e.main.Module59. That class is being retired. The canvas role, with its shared static instance, is moving to app.main2.GameCanvas. AngelChip creates GameCanvas.instance, and GameLoop and PromptCommandListener now read it. If Static keeps pointing at the old class, a reset leaves GameCanvas's statics untouched. If Module59 goes away entirely, the build also breaks.

The fix is to point both dispatch cases for slot 59 at the fully qualified app.main2.GameCanvas. I keep the slot number and the switch layout as they are. GameCanvas probably registers itself under slot 59 through regClass, and I still need to check that, along with its public static cinitclone() and clears(). A test should check that clears() nulls GameCanvas.instance. It should also check that cinitclone() runs for slot 59 without touching the old class.